FullImageActivity, the wallpaper preview screen, still depends on an older per-app ad helper and config, and on image-loading, dialog and toast classes with unclear single-letter names. The other activities are moving to the shared ad SDK and standard AndroidX components, so this screen falls out of step and is hard to read or maintain. It should load its preview, set wallpapers, show its choice dialog and toasts, and show banner, click and back ads through the same shared ad manager as the rest of the app. The visible behaviour and messages should stay the same.

Today the activity reads its ad switches from static fields on AdConfig: adsEnabled, clickAdType, bannerAdType, adId and backAdType. It creates a fresh AdHelper and calls loadBannerFirst or loadBannerSecond with a set of container resource ids. The preview image loads through a chain on b_2 whose method names are unclear. Setting the wallpaper goes through an h_2 request builder and a g_2 target. Inside that target's callback, `this` refers to the anonymous target, not the activity, and that is what gets handed to SetWallpaperRunnable. The choice dialog is built by writing straight into fields of an unclear builder class (builder.a.n, builder.a.m), and the toasts come from g.a.a.a_2.a with a literal 0. There is also a PrefsManager.getInstance() call whose result is thrown away.

This has to change because the sibling screens (MainActivity2, MainActivity3, SettingControlCenter) now use com.pesonal.adsdk.AdManager and AppCompatActivity. If this screen keeps the old helper, the app runs two ad paths with separate config. The unclear names also make the image and dialog code impossible to review.

I will follow the pattern the other activities use. I get AdManager.getInstance(this) and read AdManager.adsEnabled, clickAdType, bannerAdType and backAdType. For the banner, I pass the banner_container and ad_view_container views plus the first entry of each network's banner id array to showBannerAd. On back press I call showBackInterstitialAd with this::finish as the continuation, so the activity closes only after the ad flow ends. This matches how MainActivity3 does it. For the dialog buttons I call showInterstitialAd with an empty runnable, because the wallpaper work and dismiss happen right after anyway. The "1" and "2" branches now make identical calls. I could fold them together, but keeping the structure leaves the config semantics unchanged and keeps the rewrite easy to compare. Collapsing them can come later.

For images I switch to Glide. The preview uses with().load().into() on the ImageView. The wallpaper path uses asBitmap() with a CustomTarget<Bitmap>. In onResourceReady I pass FullImageActivity.this to SetWallpaperRunnable, which also fixes the wrong-receiver issue above. onLoadCleared stays empty because the bitmap is handed straight to the runnable and nothing else holds it. The dialog becomes an androidx AlertDialog.Builder with setView and create(). The unclear builder.a.m = 0 write has no obvious counterpart, and setView should cover what matters. The toasts use Toast.makeText with LENGTH_SHORT, and their message texts stay as they are.

There are some edge cases. adId and the banner call now index firstNetworkBannerIds[0] and the other arrays directly. If AdManager has not filled those arrays before this activity opens, that throws, so I need to confirm where they are populated. primaryMode and backMode still call equals on strings that could be null, the same as before. The class still extends plain Activity while using the androidx AlertDialog, so R.style.CustomDialog probably has to derive from an AppCompat theme. I need to check that. Dropping PrefsManager.getInstance() is only harmless if that call had no initialisation side effect anyone relies on, which also needs a look.

Elsewhere, the build needs the Glide, AndroidX appcompat and ad SDK dependencies, and the old AdHelper and AdConfig imports must go from every caller. A test should pin several things down. Back press with ads enabled finishes only through the ad continuation. With ads disabled, the activity finishes directly. "Set both" stores the wallpaper id and shows "Set Image Success". "Set home" shows "Set Wallpaper Success". "Set lock" stores the id and shows "Set LockScreen Image Success". SetWallpaperRunnable must receive the activity as its context.